Across the app, views looked up by ID are wrapped in explicit casts that the IDE flags as redundant, because the lookup already returns the expected type. This clutters the code and produces lint warnings. Clean these up in the Category fragment and its list view holder, with no change in behaviour.

In the Category fragment, the setup code fetches the RecyclerView, the TextView, the search EditText, the ImageButton and two LinearLayouts through getView().findViewById, and casts each result to its declared type. The view holder does the same for item1. The `image` field next to it is already assigned without a cast. The lookup is generic, so it infers the type from the assignment target, and these casts add nothing. The same cleanup is happening in other screens. Some of them also cast the clicked view to Button only to read getId(), and they can use the View directly. This class has no such onClick cast in the parts I'm changing, so only the lookups are affected here.

I'm just dropping the casts rather than adding a binding layer. That keeps the change mechanical and easy to review. The one edge case is a mismatch between a declared type and the real widget in the layout. Today that fails at the explicit cast. Afterward it would fail at the implicit one, still as a ClassCastException. No new test is needed. The project should compile, and the Category screen should populate and search as before.